The tracking mapper does not build against the current protocol message layer. It still refers to a tracking extension type, a tracking envelope and several per-payload proto classes that the generated protocol code no longer provides. Neighbouring mappers have the same drift. I want the conversions between tracking domain messages and the session context to compile against the message classes that actually exist, and to behave exactly as before: same payload detection, same field mapping, same empty-marker handling. Until then the device module won't build, and tracking traffic can't be encoded or decoded.

Today the mapper handles both directions through a session context extension. On decode, it checks `sessionContext.hasExtension(tracking)` with `MessageSchemas.tracking` as the key. It casts the extension value to `TrackingEnvelope`, then branches on `hasEmptyCommand`, `hasStateResponse`, `hasLegalSettingValues`, `hasTrackingSubscribeRequest` and so on. On encode, it creates a `TrackingEnvelope` builder and sets one payload. It then attaches the built envelope with `setExtension` and casts the result to `ExtendableBuilder` before `build()`. Every one of these type references points at classes the protocol layer no longer exposes under those names, so nothing here resolves.

The message classes that really back these payloads have different names. The envelope is `ProfileMessage`. The state response is `WeatherDetailMessage`, the legal setting values payload is `SummaryMessage`, and the subscribe request is `WantFlagsMessage`. The extension key lives at `MessageSchemas.schema`. Some of these names don't obviously match their tracking role (a weather detail message carrying a tracking state response, for example), and I can't say why. What matters is that their accessors line up with what the mapper already calls: `getStatus`, `hasSetting`, `hasWantStatus`, `getWantLegalValuesChanged`, `getWantSession`, `addAllIds`. So the fix is to retarget the types, not to rework the mapping logic.

For the extension key I'll use protobuf's own `GeneratedMessageLite.GeneratedExtension`, imported from `com.google.protobuf`. I won't reintroduce a project-specific extension type. The sibling mappers getting the same treatment use this exact form: `ModelMappers`, `MessageMapper`, and `TrackingConverter` with `LocationEventExtensions.LOCATION_EVENT`. Keeping all four consistent is worth more than anything a wrapper would add. I could write the fully parameterised generic form, but I'll stay with the raw type the siblings use. The result of `getExtension` is already cast explicitly to the envelope type, so the raw key costs nothing at that site. On the encode side, the cast after `setExtension` becomes `ProfileBuilder2`. That is the declared type of the session context builder, so the cast states what the builder already is instead of naming a type that is gone.

Behaviour must not move. The empty-command branch should still call `clearEmptyCommand` on the envelope and return the shared `EmptyCommand.INSTANCE`. The state response status should still be mapped by `ordinal()` in both directions. Optional legal-setting fields should still be skipped when absent or null. Subscribe flags should still be set only when the domain value is non-null. I'm only changing type names and casts in these branches, so every condition and ordinal mapping stays as written. The casts on built messages passed to `setStatus`, `setUnit` and `setRange` have to name the new classes, or they fail at compile time.

Other places need the same look. Anything else that reads or writes the tracking extension, or names the old envelope or payload classes, probably breaks the same way. Tests that build fixtures with the old proto names need updating too. The sibling mappers are being moved in the same pass, so I'll check that no stray references to the old key types remain across the package.

A test should round-trip each tracking domain message through the session context: `EmptyCommand`, a state response for each status, legal setting values with and without a setting, and subscribe requests with each flag null and set. That pins down that encoding under `MessageSchemas.schema` and decoding with `hasExtension` on the same key agree. It should also assert that an empty command comes back as the same singleton instance. Finally, a session context without the extension should still fall through to whatever the existing non-tracking path returns.